Several identifiers in the adapter code are misspelled: the activity lists in the activity-list and to-do-list adapters are spelled "Activty", a statistics list is spelled "Activiy", and a tomato list is spelled "tomto". The misspellings reach a public static field and a public getter that other screens use, so the typos spread into every caller and make the code harder to search and read. Every such name should be spelled correctly throughout the app. Behaviour must not change, including the selection of activities that is shared across subcategory adapters.

The activity-list adapter keeps two lists. todoActivtyList holds the rows of one subcategory whose state is ITEM_STATE_NORMAL, and it is loaded in the constructor and again in reload(). The public static selectedTodoActivtyList is created only once, so picks made under one subcategory survive when another subcategory's adapter is built. The getter getSelectedTodoActivtyList returns that static list. removeItem also holds a local named todoActivty. The problem is only spelling. All the logic is sound, but the misspelled names are public, so each caller has to repeat the typo. ActivityActivity, for example, clears the shared selection and reads it back through ActivityListAdapter.selectedTodoActivtyList.

I rename the identifiers in place and leave everything else alone. The two queries, the ITEM_STATE_NORMAL and ITEM_STATE_DELETED handling, the break after remove in removeSelectedActivityById, the click toggling and the call to RestSyncActivityData all stay exactly as they are. The same rename applies in the other places with the same kind of typo. In TodoListAdapter the static studentHasActivtyList is assigned, null-checked in isActivityInList, used for the size in the incomplete count, and reassigned by the sort toggle. In StatTimeLineAdapter the locals tomtoList and studentHasActiviyList become tomatoList and studentHasActivityList.

The code suggests a gentler option: keep the old public names as aliases, or leave the public members alone and fix only the locals. I reject both. An alias for the static selection list would be a second field that has to point at the same ArrayList. Since the list is only created lazily when it is null, keeping two references in step is easy to get wrong. Fixing only the locals would leave the worst typos, the public ones, where callers see them. As far as I can tell these members are used only inside the app, so renaming every use at once is the clean choice.

There are edge cases to check. In removeItem the new local todoActivity must not clash with or shadow anything. The adapter has no field with that name, so it doesn't. The click listeners in the ViewHolder already declare their own local todoActivity, and those are in separate scopes. These are adapter fields, not fields of persisted model classes, so the ORM column mapping should not be affected, though I want to confirm that nothing reads them by name through reflection. The renamed getter getSelectedTodoActivityList may have callers in files I haven't opened yet. I'll search the whole project for both old spellings, including "Activty", "Activiy" and "tomto", so that nothing is left behind and fails to compile.

Beyond the files already named, any other reference to the old public names has to move in the same change, or the build breaks. Comments that mention the list should use the new name as well, so the code stays searchable. I'll leave string literals and SQL alone, because the table and column names there, such as todo_activity and student_has_activity, are already spelled correctly.

A test should show that nothing changed in behaviour. Building an adapter for one subcategory, selecting an item, then building an adapter for another subcategory should leave the item in selectedTodoActivityList. The clear in ActivityActivity should empty it. removeItem should drop the row from both the displayed list and the shared selection. Beyond that, the real check is a clean compile with no remaining references to the misspelled identifiers.